The showcase home details page never says which MLS a listing comes from. It also has no data chip at the top of its bottom sheet, so the home's price and address are missing there. The standard details page shows both. Without them, a showcase listing lacks the attribution users expect and the quick summary they rely on.

The page should show the listing's MLS name at the head of the media stream, above the hero gallery, whenever the listing names an MLS. It should also always lead the bottom sheet with the data chip giving price and address.

Right now the view model's buildLayoutState starts the media stream with the hero gallery. It then adds the media entry module when the domain has a ShowcaseDomain part, followed by the rest of the layout. Nothing in it reads the listing's attribution, and nothing places a data chip in the bottom sheet. Even once the query asks for attributionInfo and MLSInfoBuilder turns it into a ListingAttributionDomain, nothing renders it. The view model is where modules get chosen and placed, so the gap has to be closed there.

I'm going to inject two factories into ShowcaseHdpViewModel, an MlsHeaderHdpModuleFactory and a ShowcaseDataChipModuleFactory. Both are called at the very top of buildList. That puts the MLS header first in MEDIA_STREAM, ahead of the hero gallery, and the data chip first in BOTTOM_SHEET. The header factory returns a nullable module, and I keep it that way. The state builder already gives back null when there is no ListingAttributionDomain or when mlsName is null or blank, so I add the header only when it exists, the same way the hero gallery is added. The data chip always has something to show, so I add it without a condition. I considered pushing the header into the hero gallery module. Keeping it as a separate module matches how the other pieces are composed here and lets it be left out cleanly.

Adding constructor parameters means whatever builds this view model, probably a DI module or factory, has to supply the two new factories. That wiring still needs checking. The comment on the hero gallery should also change, since it no longer leads the media stream and now only leads its photos. The provider logo goes into the state but the header currently renders only the text. That is fine for now.

A test should open a showcase listing whose attribution names an MLS. It should wait for the MLS_HEADER tag and assert that its text equals the MLS name exactly. It should also check that the price appears under the data chip's test tag, which confirms the bottom sheet gets the chip. A listing with no MLS name, or a blank one, should produce no header and still produce the chip. It's worth covering that case too if the test fixtures make it easy.